The VIP subscription popup (the bottom-sheet variant) is hard to read and maintain. It calls its popup base class through terse, unclear method names, and it goes through thin in-house wrappers for the event bus, subscribe annotation, billing, analytics and VIP-status notification rather than the libraries and shared helpers the rest of the app is moving to. Nobody can tell at a glance what the window does on show, dismiss or purchase. The popup should read plainly against the real popup, EventBus and billing APIs, and keep its behaviour: price refresh, purchase handling, links and dismissal.

Right now the constructor registers the window through `new EventBusHelper().register(this)` and inflates `PopupVipTwoBinding`. Then it calls base-class methods named `R`, `W`, `Q`, `U`, `Y` and `S`. From the arguments I can tell these set the content view, bottom gravity, dismiss on outside tap, non-touchable outside, and match-parent width and height. The click handlers use `e()` to close and `h()` to get a context. The price listener carries `@EventSubscriber` and refreshes when a `MessageEvent` arrives with code 14. Purchases go through `BillingManager.launchPurchase`. On success, or when the item is already owned, the callback writes VIP to `AppPreferences` and to `VipStatusNotifier`, then closes. On cancel or failure it logs through `AnalyticsUtils` and shows a toast.

The trouble is readability and consistency, not behaviour. The single-letter names make it unclear what is being configured. The sibling popups and the home fragment are moving to `EventBus.getDefault()`, `@Subscribe`, `PlayBillingManager`, `AppHelper` and the named `BasePopupWindow` methods: `setContentView`, `setPopupGravity`, `setOutSideDismiss`, `setOutSideTouchable`, `setWidth`, `setHeight`, `dismiss`, `getContext`. This window needs to match them. I'll map each terse call to its named equivalent one for one, with the same arguments, so the window still sits at the bottom, fills the screen, dismisses on outside tap and ignores outside touches.

For the event bus I'll register and unregister on `EventBus.getDefault()` directly, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't keep a wrapper around, because the other migrated classes already talk to EventBus directly. The registration pairing stays as it is: register in the constructor, unregister in `onDismiss` before calling super. The code-14 check and `updatePrice` are unchanged except that they now use `getContext()` and `PlayBillingManager` for the week `SkuDetails`.

Billing moves to `PlayBillingManager.Companion.getInstance().launchPurchaseFlow`, with the same `PurchaseCallback` shape. Analytics go through `AppHelper.logEvent` with the same event names, "pay_cancel" and "pay_unAvailable". I'm dropping the `VipStatusNotifier.setVip(true)` calls, so VIP state is written only to `AppPreferences`. `AwardTwoPopupwindow` will check `AppPreferences.getInstance().isVip()` in its dismiss listener to decide whether to close itself, so that caller still works. I still need to search the project for any remaining readers of `VipStatusNotifier` before deleting it. The unused imports go too.

A few edge cases. A window that is constructed but never shown is registered, but probably never gets `onDismiss`, so it never unregisters. That is the same as today, and I'm not trying to fix it here. If `getWeekSkuDetails()` returns null, subscribing does nothing and the price text falls back to an empty string. That behaviour is kept. `getContext()` has to return what `h()` returned, or the privacy, terms and toast calls would break. I should confirm that in the popup library version we use. Other changes have to land alongside this one: `VipPopupWindow` and `AwardTwoPopupwindow` get the same renames, and the helper and billing classes must provide the names I'm calling.

A test should pin down the following. Posting a `MessageEvent` with code 14 updates `weekTipText` with the week price, and other codes leave it alone. The close button dismisses the window, and the window then unregisters from EventBus. The success and already-purchased callbacks set VIP in `AppPreferences` and dismiss. Cancel and failure log the right event names and leave the window open.